The contacts screen tests press buttons and list rows by calling click handlers directly, after forcing the list to lay itself out at an arbitrary size. They pass even when a row, the save button, or the export confirm button could not actually be tapped on a real phone, for example a small screen where it is off-screen, hidden or covered. I want these tests to press controls the way a user would, so an unreachable control fails the test. The import dialog should also be tested with far more typed numbers than fit on screen, and every number must still be added.

Right now each test in this class calls a local `layout(...)` helper on the RecyclerView and then calls `performClick()` on its children or on buttons such as `tv_save`, `ll_export`, `tv_right_toolbar` and `tv_ok`. In `typedNumbersAreAddedToContacts` the dialog list is laid out the same way. The test feeds two numbers, asserts two child rows, then clicks `cb_select` and `tv_ok` and checks `Contacts.added`.

The problem is that `performClick()` fires the listener whatever state the view is in. It does not care whether the view is visible, has a size, or sits inside the window. The `layout` helper gives the list a size of its own choosing, so rows exist whatever the real screen allows. A layout that pushes the save button or the confirm bar off a short screen would still pass. That is the kind of regression these screen tests should catch.

I'll route every press through a shared `TestServer.tap(view)` helper instead. The same helper is used in the profile and call-screen tests, so all suites press controls the same way. I prefer this to giving each test class its own improved click helper. The helper's checks need a careful look: it should refuse a view that is not shown or not laid out inside the window, then deliver the tap. In `listedByLetterAndExportedToXls` I stop forcing a layout and idle the main looper, so the list gets its rows from the activity's own layout pass before I assert the item count and the letter header visibility. In `pickedContactsGoBackAsPhones` I drop the forced layout and tap the rows directly.

There are two edge cases. First, on the export screen `tv_ok` only makes sense after `ll_export` has swapped the import/export bar for cancel/confirm. A real tap should fail if that swap does not happen, and I'll note it in a short comment. Second, with many typed numbers the dialog list cannot show every row, so asserting a child count stops being meaningful. I'll drop that assertion and generate thirty numbers in a loop. Select-all plus import must then add all of them, not just the visible ones. Comparing `Contacts.added` to the whole typed list pins both completeness and order.

Other things to check. After these edits the local `layout` helper may have no callers left, so it can probably go, and the `Arrays` import needs checking for remaining uses. The new imports are `Looper` and `TestServer`. The other test classes switch to the same tap helper in step. Whether the tests run at a small screen size depends on the runner configuration, which I still need to check.

The tests should pin down the outcomes. `pickedContactsGoBackAsPhones` checks that the picked rows come back as the `phones` result with `RESULT_OK`. `listedByLetterAndExportedToXls` checks that an xls file is written after the export sequence. `typedNumbersAreAddedToContacts` checks that every typed number reaches the address book even when the dialog cannot show them all. Each of these outcomes is reached only through taps a user could actually make.